When saving the report to CSV, the screen says "Podaci uspje{no snimljeni" (data saved successfully) even when the report run failed and showed an error dialog. The success message should appear only when the save actually worked, so users aren't misled into thinking a failed export succeeded.

The CSV save handler sets outFile and bcsv, then calls wstampa.doClick(). That runs the Štampa listener right away on the same thread. After it returns, the handler always turns poruka green and sets the success text. The Štampa listener catches BMException, calls Fun.ErrDialog and returns, but nothing tells the caller that this happened. So the success text still appears after an error. The existing comment even says so.

Changing the listener to return a value isn't possible because it goes through doClick. So I'll add a boolean field, bok. The save handler clears it before doClick. The Štampa listener sets it to true at the end of the normal path, just after it clears poruka. If bok is still false after doClick, the save handler returns and shows no success text. The error dialog is then the only feedback. Other early returns in the listener probably leave bok false as well, and that still needs a look.

A test should check that a BMException during the CSV path leaves poruka without the success text, and that a normal run still shows it in green.